The ledger account route scriptlet has redundant casts: a cast on a null argument when one initialize overload delegates to another, and casts to ILedgerRouteScriptLine in the line-base, VAT and additional-tax getters. They add noise and compiler warnings. The class should read cleanly and build without these warnings, with no change in behaviour.

The five-argument initialize forwards to the fuller overload by passing a null cast to Date. The three getters, getLineBase, getLineVat and getLineAddTax, each cast their field (m_LineBaseAmount, m_VatAmount, m_AddTaxAmount) to ILedgerRouteScriptLine before returning it. Since the code compiles with these casts, the fields are probably already declared as a type that implements ILedgerRouteScriptLine, which makes the casts upcasts with no effect. I still need to confirm the field declarations. If a field were a wider type, removing its cast would break compilation rather than change behaviour.

The null cast only matters if several six-argument overloads could take null in the last position. I need to check that the delegating call still resolves uniquely to the Date-taking overload. If another overload makes it ambiguous, the cast has to stay. Apart from that, this is a pure cleanup. Nothing else in the class changes, and callers see the same results. A test does not need new assertions. It should pin down that the five-argument initialize still behaves like passing a null date, and that each getter returns the object held in its field.